On the payment success screen, the gift icon sometimes shows the wrong state. If the server's "active" answer arrives before the footer holding the icon exists, that answer is lost. Also, when the order data is reloaded, the single-order added-service footer is appended again and the list shows duplicates. The icon should always follow the latest "active" value, and only one added-service footer should ever appear.

Today `iv_present` is looked up from `footer` while the screen is being filled, and the handler for the "active" response only changes its visibility when `iv_present != null`. When the response comes first, the status is dropped and the icon keeps its layout default. I will store the status in a field, `presentActive`, whenever the response is handled. Right after `iv_present` is found, I will apply it using the same rule: exactly "Y" shows the icon, anything else hides it. A null field means no answer has arrived yet, so I leave the default visibility alone. Storing the value beats trying to force the network call to finish after the layout is built.

The same fill path calls `addFooterView` with the result of `setSingleItemAddedServiceData` each time it runs and that result is not null. It probably runs again on refresh, which explains the duplicates. I will keep the last footer in `addedServiceFooter`, remove it from `lv_choumei_ticket` before building a new one, and then store the new result. That result can be null for carts. Tests should cover a status that arrives before the footer exists, and several refreshes of one order that must leave exactly one added-service footer.